Every network search and every recommended-list request in the PSP net search presenter registers its subscription with the presenter's composite subscription, but nothing ever leaves it. Because searches fire on each debounced query, a long-lived search screen collects a growing pile of finished subscriptions that are only dropped when the whole composite is cleared. Finished requests should stop being tracked as soon as they complete or fail. Requests still in flight should remain cancellable through the presenter as they are today, and the results and error toasts shown to the view should not change.

Right now `doSearch` builds the request observable, subscribes on the net scheduler, observes on the main thread, and returns the resulting `Subscription`. The debounced query callback adds that return value to `mCompositeSubscription`. The recommended-list method does the same inside its own body. Neither `Subscriber` touches the composite when it terminates. Its `onCompleted` is empty, and its `onError` only shows a toast and pushes a null result to the view. So each finished request stays referenced by the composite, along with its subscriber and everything that subscriber captures, such as `param` and the view. Since a search goes out on every debounced keystroke, this grows steadily over the life of the presenter.

My fix is to make each subscriber responsible for its own tracking. I build it as a local variable, add it to `mCompositeSubscription` before subscribing, and have it call `mCompositeSubscription.remove(this)` in both `onCompleted` and `onError`. Removing it inside the subscriber is the natural place, because that is where termination is observed. The alternative is to keep the returned subscription at the call site and remove it later, but that needs a reference the callback cannot easily reach. Adding it to the composite before calling `subscribe` also matters. If the composite has already been unsubscribed, `add` unsubscribes the subscriber at once, and the subscribe then does nothing. That beats starting a network call after teardown. Once the subscriber owns its tracking, the query callback must no longer add the return value of `doSearch`, or the returned subscription would stay in the composite after the subscriber removes itself. So the callback just calls `doSearch`. `doSearch` can keep returning the subscription for now.

Some edge cases need care. `remove` also unsubscribes the removed item, which is harmless once the stream has terminated. `this` inside the anonymous subscriber refers to the subscriber itself, which is the object that was added, so the remove matches. `onNext` keeps delivering results unchanged. The error path still toasts and calls `setSearchResult` with the failing key and a null result, or `setRecommendPspList` with append false, and the remove now runs first.

A test should check that after several searches and recommend loads complete or fail, the composite no longer holds them. It should also check that clearing the composite while a request is in flight still stops the view from getting a result. Finally, a request started after the composite is unsubscribed should never reach the view.